The edit profile screen can crash while it fills in a user's profile. If the image rights list has not loaded yet, or holds no entry matching the user's code, populating the form throws instead of leaving the category unset. A user with no image rights date also reaches the date-parsing path, which can fail on a missing value. Separately, saving the profile image can leave the output file open if writing fails. The screen should open reliably for every user, whatever has or hasn't loaded, and it should not leak file handles.

When the profile arrives, the fragment filters `this.imageRights` for entries whose id equals the user's code as text. It then calls `CollectionsKt.last(destination)` to pick `categoryId`. The comment there admits this relies on `imageRights` already holding the matching entry. If the list is empty, because it hasn't loaded or nothing matches, `last` throws, and rendering the profile stops. Right after that, `imageRightsDate` comes from `user.getImageRightsDate()`, or is null when there is no user. The only guard is `!Intrinsics.areEqual(imageRightsDate, "")`, and null passes that test. So a null date probably ends up in `SimpleDateFormat` parsing. The comment says a parse failure is rethrown unchecked, so this is another crash path.

For the category, I'll switch to `lastOrNull` and set `categoryId` to null when nothing is found. I'll also update the comment so it says what actually happens. I could bail out of the whole method, or wait for `imageRights` before populating, but either would skip the spinner and visibility setup that follows. A null category is the honest "not known yet" state, and `setRightsSpinner` still runs with the user's rights. Whether the code that later reads `categoryId` copes with null still needs a look. For the date, I'll add an explicit null check next to the empty-string check, so a missing date takes the same path as an empty one.

In the image-saving helper, `fileOutputStream.close()` runs only if `write` and `scanFile` both succeed. If `write` throws an IOException, the stream leaks, and the outer catch never closes it. Wrapping the write and scan in try/finally fixes that with the smallest change. A try-with-resources block would also work, but the try/finally keeps the existing structure and the outer catch as they are. The scan is still requested before close, as it is now.

Tests should cover three cases. First, populating with an empty `imageRights` leaves `categoryId` null and doesn't throw. Second, with a matching entry the last match's id is still chosen. Third, a user with a null `imageRightsDate` reaches the same outcome as one with an empty string. For the save path, a write failure should still close the stream.